The gauge and light constructors name their parameters inconsistently and misleadingly. C172OilTempPressGauge calls its fourth argument `maxAngle`, even though it is passed to the superclass's `duration` slot. Rename parameters across the constructors to match what the base classes expect, so callers aren't misled about what they pass.

C172OilTempPressGauge takes `(context, x, y, maxAngle, index)` and forwards `maxAngle` as the int right after the three 212 dimensions, before the float angle and offset values. In AnalogGauge that same slot is called `order`, and the real angle bounds are separate float parameters. So the name `maxAngle` on an int here is wrong and clashes with the float angle values the superclass actually receives. The same pattern shows up in the B206 and B58 gauges. The lights also use `left, top` where the rest of the code uses `x, y`.

The fix is a rename only: `maxAngle` becomes `duration`. The argument order and every literal stay exactly the same, so runtime behaviour does not change, and because Java parameter names are not part of call sites, no caller needs editing. I am not changing types or reordering anything. Before doing the same to the other gauges, I still need to confirm that the BitmapGauge superclass really treats this slot as a duration. A compile is enough to check the change, since nothing functional is meant to change.